Several locals and parameters in the image picker module have names that hide what they hold. In the generic option lookup, the parameter for the fallback is called `optValue`, the same as the method itself. The result of writing a bitmap is stored in a flag called `rs`. The async task's `onPostExecute` takes its result as `it`. Anyone reading or reviewing this code has to work out each meaning from context. The names should state their role: a default value, a write-succeeded flag, the task result. Behaviour must stay exactly the same.

Today `optValue` takes a map, a key and a parameter that is also named `optValue`. It returns that parameter when the key is absent or maps to null, and otherwise returns an unchecked cast of the stored object. Inside the body, `optValue` refers to the argument, not the method, so the code compiles. It still reads as if the method were returning itself. I'll rename the parameter to `defaultValue`, which matches the doc comment's wording about returning "the default". Callers pass the argument by position, so nothing outside the method changes.

In the two places that save a bitmap, `ImageUtils.writeBitmap` returns a boolean held in `rs`, and a false value throws `IOException("insert bitmap failed.")`. One site saves a bitmap scaled from `imagePath`. The other saves `outBitmap`. `written` says what the flag means. In `onPostExecute`, the `Object it` parameter is cast straight to `String base64Value`. Calling it `result` matches the usual AsyncTask vocabulary. The method is an override, so only the parameter name changes and the signature stays as it is. I'm not changing the cast, the `TextUtils.isEmpty(...) == false` comparison, or how the callback is cleared. That keeps this purely a naming pass.

The same cleanup is being applied in other classes. These include `QrCodeModule` with `barr`, `DialogUtils` with `cancelcallback`, and `WeexApi` with `is_merge` and `name`, so the whole set stays consistent. None of these renames touch string keys, such as the "mpid" and "ismerge" request parameters, or any public method name. Wire behaviour therefore stays the same. No new test is needed beyond existing coverage. If one is added, it should confirm that `optValue` returns the supplied default for a missing or null key and the stored value otherwise.